The in-app purchase view model is nearly unreadable. Its subscription listener overrides methods called only `a` and `b`, several of them overloads of `a` that differ only by parameter type. Logging and event posting go through single-letter calls such as `Timber.a`, `Timber.c` and `events.b`. Nobody can tell which callback handles a purchase, a restore, an error or a price update without tracing signatures. Each call should use a descriptive name that matches what it does, consistent with the other billing listeners in the app. What the view model does, and in what order, must not change.

Right now the anonymous `SubscriptionServiceListener` in `IAPViewModel` overrides `a(sku, receipt, signature)`, `b(sku, receipt, signature)`, `a(owned)`, `a(message)` and `a(iapKeyPrices)`. The purchase handler builds a one-item list and calls `a(owned)`, so the reader has to resolve the overload by argument type to see that a purchase is routed into the restore-completed path. Logging uses `Timber.a` and `Timber.c`, and every event goes out through `events.b(Event(...))`. The names hide the intent entirely. The only real documentation is the string passed to the log calls ("onSubscriptionRestored", "onSubscriptionPurchased", "onRestoreCompleted").

I'll rename each override to the name its log message already uses, plus `onError` and `onPricesUpdated` for the other two. The purchase handler's internal call becomes `onRestoreCompleted(owned)`. The logging becomes `Timber.d` and `Timber.e`, and posting becomes `events.setValue`. `setValue` keeps the synchronous posting, which matters in `onDeviceLinked`: observers must see "success" before "finish". Swapping in `postValue` would break that ordering, so I won't. In `onLinkError`, a null error still emits only "finish".

This can't stay local. The interface, `IAPRepository`, and the other listener implementations probably need the same renames together, or nothing compiles. `IAPRepository` calls `platformBillingService.a(...)` to register listeners, and that becomes `addSubscriptionListener`. The presenters' `IAPLinkDeviceCallback` implementations use method names that don't match the ones this file overrides, such as `onLinked` versus `onDeviceLinked`, so they need aligning too. The remaining callers of the renamed APIs still need a look. A test should pin down the emitted event order for linked, for a null link error, and for a non-null link error. It should also cover a purchase producing the same outcome as a restore of that single sku.